When a batch of port changes is applied and one step fails, every later step is also left looking unfinished. Their commands still run, but they stay at status 1, and removed connections are not marked available again. Separately, when no logical port is available and building the display name for the error throws, that step also stays at status 1 and the user gets no error message. Each step's outcome should reflect only its own result, and every failure should show a failed status and a visible error message, so users can trust the step list.

In the loop over changed ports, each iteration increments taskStepIndex and sets that step to status 1. The CommandCallException handlers set isDone to true, and only when isDone is false does a step move to status 5. Nothing ever sets isDone back to false, so after the first failure every later step skips its completion handling. The existing comment says this also means removed connections are not marked available. The cause is a flag that holds across the whole batch when it should only describe one port.

The smallest fix is to set isDone to false right after the step gets status 1, at the start of each iteration. I prefer that to adding a second per-step flag, because both the add-connection and remove-connection paths already test isDone, and they will both work once it is reset. The "once a failure occurred" comments then become wrong, so I'll reword them to say that only the failed step is left unmarked.

The else branch handles logicalPortId of -1, which means available ports ran out. It builds a display name, then sets status 3 and adds an error message. If building the name throws CommandCallException or CommandCallInvalidDataException, the catch blocks only print the stack trace, so the step stays at 1 and no message is added. Both catch blocks should set status 3 and add the exception text as an error message. That way the step still reads as failed when the nicer message can't be built. I'll update the comment there to match.

Tests should run a batch where an early port fails and a later one succeeds, and check that the later step reaches status 5 and its removed connections are marked available. A second test should make display-name lookup throw while no ports are available, and check for status 3 plus one error message.